Several video players across the app are set up with a bare `0` as the screen-mode argument, so a reader has to know what that number means. The call sites should state the normal, non-fullscreen screen mode by its named value, so they read clearly and stay correct if the numbering changes.

In this activity, `mVideoView.setUp(new JZDataSource(map, ""), 0, JZMediaExo.class)` passes the screen mode as the literal `0`. The player class `Jzvd` in `com.garreza.basis.player` has a named constant for the normal screen mode, `Jzvd.SCREEN_NORMAL`. The bare number only works because it happens to match that constant's value, which I still need to confirm in `Jzvd`. If the two agree, using the constant changes no behaviour: the player still starts in the normal, inline mode before `startVideo()`.

I prefer the named constant to a local constant or a comment, because it keeps one source of truth in the player class. The same literal appears elsewhere, so I apply the same fix everywhere together. That covers `CourseDetailActivity`, both players in `SecondArtistDetailsActivity`, and `ArtistCourseItem`. Each file needs the `Jzvd` import. There is nothing new to test. A quick check that the players still open inline and not fullscreen is enough.